The crop diagnosis list and the video list can crash while they load. If a layout pass happens after the background loader has read its rows but before the loaded result is handled, the ListView throws because the data it shows changed without notice. Both screens should survive such a layout and then show their loaded rows.

Today DiagnoseMainActivity and VedioListActivity clear listItems before InitAll rebuilds Bimp.bmp and then refill it in order. The adapter already on screen holds that same list. So the list it shows changes on the loader thread, and no notify reaches the ListView. A frame that lays the list out in that gap sees a count that differs from the one it cached and throws. The fix is to give listItems a new ArrayList each time rather than clear the old one. The adapter shown meanwhile keeps the old, unchanged list until the loaded result is handled. Adding a notify call would not help, because the change happens off the main thread before any message can run.

The shared test helper has to reproduce that gap. It clears Bimp.bmp, creates the screen without the later lifecycle steps, and waits up to 20 seconds for two covers. That shows the loader has read both rows. It then sleeps a little more so the refill is probably done. Next it calls layout on the list without measuring it again, since a fresh measure might hide the mismatch. Finally it waits for two rows to be shown. DiagnosisTest sets MenuActivity.type to 1 first, and VideoTest runs the helper as is.